The match-result upload in the Info activity builds its request and its two Volley callbacks from classes named MatchResultSender$1, $2 and $3. The names say nothing about their role, and they look like compiler-generated inner classes, so readers stumble over them. The classes should have descriptive, ordinary names, and sending match results should behave exactly as it does now.

Right now the Info activity creates a MatchResultSender and builds params with buildParams. It then constructs MatchResultSender$3, a StringRequest subclass that POSTs to sender.sessionKey. It passes that class a MatchResultSender$1 as the Response.Listener<String> and a MatchResultSender$2 as the Response.ErrorListener, and adds the request to RequestManager's requestQueue. These are standalone top-level classes in package unnamed, not real inner classes. The dollar-sign names are unclear and make call sites hard to read.

I'm renaming them to MatchResultRequest, MatchResultListener and MatchResultErrorListener. I'm keeping them as separate top-level classes instead of folding them into MatchResultSender as anonymous or nested classes, because that way the constructors, fields and behaviour stay untouched and only names move. In Info I swap the three imports and the constructor calls; the argument order stays the same. Other places that still reference the old $-names probably need a search and update. A test should check that the request is still a POST to the session key URL, carries the built params, and routes success and failure to the right listener.